GraffitiView and a few other views set colours with raw ARGB literals such as 0xFFFF0000 and a bare 0. A reader has to decode these by hand, and one place needs a comment just to explain that 0 means transparent. These should read as named colours and behave exactly as before.

In GraffitiView's init the stroke paint gets 0xFFFF0000, which is opaque red. When the bitmap is recreated it is cleared with eraseColor(0). The nearby comment says this is fully transparent, but the literal itself doesn't say so. The same habit shows up elsewhere: a span sets 0xffff0000, a container background is set to 0, and a ForegroundColorSpan is built with 0, with a comment explaining that colour 0 is transparent. I'll use android.graphics.Color.RED and Color.TRANSPARENT, which are exactly those int values. That keeps behaviour identical with no allocation or lookup. Parsing a string or adding colour resources would add runtime cost or churn for no gain.

Each touched file needs the Color import. In SpellViewImpl the "colour 0 is transparent" sentence becomes redundant, so I'll trim it and keep only the part about underscores keeping their layout width and the input's background marking the gap. Nothing changes at runtime, so a test would only need to check that the paint colour is still red and that a fresh bitmap's pixels are still zero.